A quote that has been saved to the Downloads tab cannot be shared from its row there. Tapping the row's share button does not offer the saved file to other apps, even though the quote is kept on the device. Media rows share fine. Sharing a kept quote from Downloads should open the system share chooser with the locally stored file attached, just as other kept items do. Users expect anything in Downloads to be shareable.

The share task in StatusAdapter2 takes an argument array: URL string, display name, extension, position as an Integer, and target package. It builds the URL before it records anything else. A quote has no file behind it, so constructing the URL fails first. The catch only logs that failure, and by then `this.position` and `this.shareTarget` were never set. Whatever runs after the failure probably cannot tell which row was tapped or where the share should go. So the quote never reaches the share intent.

The smallest fix is to assign position and target at the top, before the URL is parsed. Then a quote still fails on the URL, but it fails as itself, with its own row and target known. The failure path can probably use those to share the kept local file. I'd rather not add a separate quote branch in front of the network code. Reordering keeps one path, and the argument-layout comment should say why the order matters. I still need to check that the failure handling really uses `position` to find the status and its local file. I also need to check whether StatusAdapter4 or the adapter used by DownloadsFragment read their arguments the same way.

The test should run the real flow. Open the quote detail screen and tap download. Wait for the toast, then take the kept file from the downloaded record. Next, start MainActivity, move the pager to the downloads page, and find DownloadsFragment. Share the quote's row through the fragment's adapter. The test then checks that the chooser's wrapped intent carries, as EXTRA_STREAM, the FileProvider URI for exactly that kept file.